Some names in GraphModel say something other than what they hold, and that makes the class harder to follow. The map that backs edgePortInfo and putEdgePortInfo is called portLabels, but it stores an edge port's Valued2 data keyed by Bounds, not labels. The per-node Filter in the constructor is named coloring, although it is only a filter that is looked up per node and then disposed. A parameter of putNodePortInfo is named port when it is the info value. I want these names to match what they hold, with behaviour left exactly as it is.

GraphModel keeps a HashMap field called portLabels. The field's Javadoc says it maps an edge's Bounds to its ObjectBinding, which carries the value from the edge port key provider. The constructor creates it after the node pass, together with edgeInfos and edgeKeys. Only putEdgePortInfo writes to it and only edgePortInfo reads from it, and both check for null first. Nothing about it has to do with labels. Next to the nodePorts map it should be called edgePorts, so the two port maps read as a matching pair.

The constructor also builds a Filter from the graph and stores it in a local called coloring. It uses it for coloring.lookup(node) when it creates each NodeRecord, then calls dispose once the node pass ends. The comments already call it "the filter", so the name coloring is misleading, and filter fits. In putNodePortInfo the Valued argument is named port right beside a Port named p. I will call it info to match putEdgePortInfo(Bounds p, Valued2 info).

I am only renaming things. I am not touching the structure. The lazy creation and the null checks in edgePortInfo and putEdgePortInfo stay as they are. So does the comment saying the map is null until the constructor reaches the edge pass, apart from the new field name. Ports that arrive before the map exists are still dropped silently, just as the Javadoc on putNodePortInfo describes. The field is private and the other two names are local to a method or are a parameter, so code outside this class probably does not refer to them. I still want a quick search to confirm that no reflection or string lookup uses "portLabels".

This is a pure refactor, so I expect existing tests to pass without edits. If coverage is missing, a test should check three things. First, edgePortInfo returns the value stored through putEdgePortInfo once the model is built. Second, edgePortInfo returns null for Bounds that were never stored. Third, NodeRecords still get the filter lookup result for each node.